In UIManager, saveProject and the source-UI lookup method use local variable names that say nothing about what they hold. `eles` is used for a source directory File in one place and for a breakpoint line String in another. `suixe` holds a SourceUI. Anyone reading or changing the project-save format or the java/jsp source resolution has to work out what each variable is. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same text written to the project file, and the same lookup and caching.

Right now saveProject walks the javaSelector source dirs and the jspSelector source dirs. For each entry it writes a line: "SRCLOC: " for the java dirs and "JSPSRCLOC: " for the jsp dirs, followed by the absolute path and CRLF. It then goes through breakpointFiles and, for each key, gets the SourceUI and writes "BRKPNT:" with the UI file class, a comma and each break line. All three loops name their element `eles`, even though it is a File in two loops and a String in the third. The method below it, which returns a SourceUI for a file name, keeps its result in `suixe` on both the java path and the jsp path.

Nothing here is broken at run time. The trouble is readability. `eles` hints at a collection of elements when it holds one item, and the same name covers two different types. `suixe` means nothing I can work out. These methods control the on-disk project format and the source cache, so clear names are worth having when someone has to change them.

I will rename the File in both source-dir loops to `srcDir`, the String in the breakpoint loop to `breakLine`, and the SourceUI local to `sourceUI`. I looked at splitting the lookup method into separate java and jsp helpers, or swapping the Enumeration loops for something newer. I am not doing either, because that mixes restructuring into a rename, and a rename should be trivially checkable. Each loop's variable is declared inside its own for statement, so reusing `srcDir` in both directory loops causes no scope clash.

There are a few things to check. The name `sourceUI` differs only in case from the type `SourceUI` and from `getSourceUI`. Java treats these as distinct identifiers, and the casts like `(SourceUI) this.sourceUIs.get(fileName)` still refer to the type, so that compiles. `sourceUI` also shares a prefix with the field `this.sourceUIs`, but that field is always reached through `this.`, so nothing gets shadowed. The java and jsp branches use classes named `javaSourceUI` and `jspSourceUI` in lower camel case; `sourceUI` does not clash with those. I have to replace every use of `suixe`, including the `breakpointFiles.put(...getUiFileClass(), "")` calls and the two return statements, so that none is left behind.

No other file should need to change, since these are all method-local names. The string literals, the "SRCLOC: ", "JSPSRCLOC: " and "BRKPNT:" prefixes, the CRLF endings, the error message on save failure and the "Can't find source" / "Can't find jsp source" dialogs all stay exactly as they are. The comments about path trimming and about the breakpoint name coming from the SourceUI still apply and stay unchanged.

For testing, what matters is that behaviour is identical. A test should save a project with a couple of java and jsp source dirs and some breakpoints into a StringWriter, then assert the exact output, CRLFs and all. It is also worth checking that asking twice for the same java file name, and twice for the same jsp name, returns the cached instance the second time. That confirms the renamed local still feeds both the cache and the return value.